The order service layer and the Retrofit interfaces it calls declare every response as `m_2<...>`, a wrapper whose name says nothing about what it is. That affects the sale-side order service and API, and the purchase-side order repository and its API. Callers cannot tell from the signatures what reactive contract they get, and composing these calls with ordinary stream operators is awkward. All of these endpoints should be typed as standard `Observable<BaseResponse<...>>` streams, with request paths, bodies and payload keys exactly as they are today.

Today every public method in OrderService returns `m_2<BaseResponse<...>>`. That covers queryOrder, orderDetail, cancelOrder, getCancelConfig, logisticTrails, confirmReceipt, agreeRefund, refuse, queryAts, statusTrails, atsDetail, consultHistory, deliverGoods, expressCompanyList, getPlatformGoodsCategoryList and the rest. Each method either passes a request object straight to `api`, calls it with no argument, or builds a fresh HashMap with one to three keys, such as "code", "afterSaleNo", "logisticsNo", "expressName" or "refundAmount", and hands that over. The service does no transformation of its own. It just returns whatever the matching OrderApi method returns, so its return types are tied one-to-one to the interface.

The trouble is the type `m_2` itself. Its name is unclear and tells a reader nothing. The interface doc even says each response "comes back wrapped in m_2", which explains nothing. What the callers really want is an ordinary reactive stream they can subscribe to and chain. So the fix is to declare these endpoints as `Observable<BaseResponse<...>>`, probably the RxJava type that the Retrofit call adapter already knows how to produce. I would make that change on both sides at once, because the service signatures cannot change without the interface changing too.

I could keep `m_2` and add conversion helpers in the service, or wrap the result at each call site. Both choices keep the unclear type at the centre and add a layer that only translates. Since the service passes values straight through, the cleaner move is to change the declared type at its source, in both OrderApi interfaces, and let OrderService and OrderRepository repeat it. The behaviour of each method stays the same. The same map keys are built and the same `api` method is called. logisticTrails still picks buyerLogisticTrails or the sale-side call depending on isBuyer. getCancelConfig still reads `orderType.value` before anything is sent, so a null orderType still throws early. consultHistory and agreeRefund still forward numbers unchecked.

The edge cases are mostly about types. Raw `BaseResponse` returns such as cancelOrder, confirmPickup and refuse become `Observable<BaseResponse>` and keep the raw type argument. The nested generics, like `PageBean<OrderItemBean>` and `ListWrapper<ExpressCompany>`, have to carry over unchanged. Otherwise callers that pattern on the payload type will break. The URL strings are left alone, including the leading-slash differences the interface comment warns about.

Outside this class, every file that declared or consumed `m_2` needs the same treatment. That means the sale-side OrderApi, the purchase-side OrderRepository and its OrderApi, and probably view models or presenters that subscribe to these results. Imports need a look too. Any `m_2` import must go, and the correct Observable must be imported, not some same-named class from another library. I also need to check that the Retrofit builder registers an adapter able to return Observable, and that any `m_2`-specific operators callers used have a direct counterpart.

A test should pin down that each service method returns exactly the Observable produced by the mocked api. It should also capture the map passed to the api and check its keys and values. For example, orderDetail should send only "code", agreeRefund should send "afterSaleNo" plus a numeric "refundAmount", and logisticTrails should route to buyerLogisticTrails only when isBuyer is true. Another test should check that getCancelConfig with a null orderType still throws before the api is touched.